When uploading statistics to the server fails, nothing records that the failure happened or when it happened. We need failed uploads, on both the regular path and the live path, to be counted and timestamped. That lets later reporting back off or retry sensibly instead of retrying blindly.

There are two upload paths in StatUtil: the regular one guarded by `posting` and the live one guarded by `postingWithLive`. Each has an error handler that logs the failure and resets the batch rows to status 0 through `StatDBHelper.instance.updateStatus(ids, 0)`, so they are retried later. It then clears its posting flag. No state survives the failure, so the scheduler cannot tell whether the server is failing over and over.

I will increment `reportFailCount` and set `lastReportTime` to `System.currentTimeMillis()` in both error handlers, before the posting flag is released. That way any reader that sees the flag cleared also sees the updated counters. Doing this in both handlers, not just one, keeps the two paths consistent. Both fields probably need declaring on the class. Whatever consumes them, such as a backoff check before posting or a reset of the count on success, still needs a look elsewhere. The increment is not atomic; the posting flags may serialize calls within each path, but the two paths can fail concurrently, so I should check that. A test should force both paths to fail and assert that the count rises by one per failure and the timestamp updates.